Equality checks across the invoice app still go through the project's own `Checks` helper instead of the standard Kotlin runtime equality. We want every such comparison, including the change check in `SanitizedInputAction`, to use the standard null-safe equality, with identical behaviour.

Today `SanitizedInputAction.invoke` uses `Checks.isEqual` twice. The first call decides whether `current` differs from `previous`. The second maps the literal "همه" to an empty string before the value is reported to onChanged. Other classes make the same kind of call: `SetComposingTextCommand`, `RestoreSuggestion`, `StrokeStyle`, `BitmapPainter`, the sheet colours, `AnimatedTextContent` and the summary list. One of them, `BitmapPainter`, even uses a differently named `Checks.areEqual`. I plan to switch all of them to `Intrinsics.areEqual` from kotlin.jvm.internal. It gives null-safe `equals` semantics and is already on the classpath. I also plan to move the `StringUtils2.isBlank` calls to `StringsKt.isBlank`.

The main risk is semantic drift. I still need to confirm that `Checks.isEqual` treats two nulls as equal and otherwise calls `equals`. A test should cover three cases:
- An unchanged value produces no callback.
- A change to "همه" reports "".
- A change to any other string, including from or to null, reports that string unchanged.